The custom views look up layouts, view IDs and drawables through the separate holder classes IdRes2, LayoutRes2 and DrawableRes2 in com.vv51.mvbox, not through the generated R class. This leaves two ways to name the same resource. Views like RoomPlayControlView should use the standard R references so the code is consistent and easier to maintain.

RoomPlayControlView's initView inflates k_view_play_control through LayoutRes2. It then finds lt_room_play_control_icon and iv_room_play_control_icon through IdRes2. Those are the only places the file uses the holder classes. Switching to R.layout.k_view_play_control and R.id.* removes both imports and puts the file on the same path the build already generates. I'm not building a new lookup helper, because the R class already exists and fits. Behaviour should stay the same: the inflate target, the attach-to-this call and the failure listener wiring are unchanged. Only the constant source changes. The one risk is a holder entry whose name differs from the real resource name, so each name needs a check against the R class.

The same mechanical swap is needed in the other custom views that still import IdRes2, LayoutRes2 or DrawableRes2, including AlbumHeadView's drawables. Once no references remain, the holder classes can probably go, but that still needs a look across the project. A compile plus opening each view to confirm it inflates and finds its children is enough of a check.